Reminders land in whatever calendar the device lists first, which can be a user's personal or synced calendar rather than the app's own. They should go only into a calendar belonging to the app's own account, so events stop being put into calendars the app doesn't own.

Right now queryCalendarId queries the calendars provider with no selection and takes the first row, so any calendar on the device, such as a Google account calendar, is returned and reused. That was deliberate per the comment, but it means reminders get written into calendars the app doesn't own. The fix is to filter the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match the app's CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, passed as selection arguments rather than concatenated. Matching both fields, not just the name, avoids picking up a same-named calendar from another account type.

The null-cursor path still returns -1, and an empty result now also means "no own calendar". The caller probably creates a calendar in that case, but I need to check that it handles -1 that way, since the function now returns -1 on devices that already have other calendars. A test should cover a provider with a foreign calendar plus the app's own and expect the app's id back. A second test should cover only foreign calendars and expect -1.